In the recent-contacts list, the value that picks the incoming, outgoing or missed-call icon is named `messageType`, though it holds a call-log call type. The misleading name invites confusion with SMS message types. The code should name it for what it is, with display behaviour unchanged.

`RecentContactView.bindContact` takes an int called `messageType` and compares it against pairs of codes. 1 or 1023 shows the incoming_call drawable, 2 or 1024 shows outgoing_call, and 3 or 1025 shows missed_call. Any other value falls through to the else branch. `RecentContactsAdapter` fills that argument from the cursor's "type" column, next to "number", "numberlabel" and "date". That looks like a call-log row, so the value is a call type. The name `messageType` probably survives from copied SMS code, and it misleads anyone reading the branch logic.

I'm renaming the parameter, and the local in the adapter, to `callType`. I'm not touching the comparisons or the cursor column, so no behaviour changes. The values the branches accept stay the same, unclear 1023–1025 codes included. The adapter's call to `bindContact` is positional, so only its argument name changes. I'll still search the project for other `bindContact` callers or stray uses of `messageType` here. A test is barely needed. At most one should check that each of the six codes gives the expected icon, and that an unknown value still hits the else branch.